The shared progress-dialog helper in DialogUtils exposes isShowingPaySuccessProgressDlg and closePaySuccessDlg. These names suggest a payment-success dialog, but registration, group creation and joining, member refresh and QA submission all use them as generic progress-dialog calls. They should be renamed to match what they actually do, so callers read clearly.

DialogUtils holds a single static mDialog. showProgressDialog builds a non-cancelable spinner. isShowingPaySuccessProgressDlg only checks that mDialog is non-null; it does not call isShowing. closePaySuccessDlg cancels the dialog and clears the reference. Nothing in these methods relates to payment, so the "PaySuccess" naming is misleading. I am renaming them to isShowingProgressDialog and closeProgressDialog, which pairs them with showProgressDialog. Their behaviour stays exactly as it is. I'm not adding deprecated aliases, because every caller can be updated at the same time.

The callers that need updating are UserRegisterActivity, ContactListActivity, FVContactList, FCC300QANewActivity and GroupMembersListActivity. I'll also update the comments that mention the old close method, in DialogUtils and in FVContactList. I should search the project for any other uses of the old names. The rename itself has no runtime effect, so the compiler is the main check: every call must resolve to the new names.